The shared static table fields on Theme have names that do not match what they hold. The field called stringTable actually holds the MusicianIndex, musicianTable holds the TuneTable, tuneTable holds the NoteFile, configFile holds the MusicianFile, and so on. Code that reads these tables is confusing and easy to get wrong. MusicianList adds to this: its id is really a session record id, and the text it remembers to suppress repeats is an instrument list, not titles. Every table reference and these local names should say what they really are. Behaviour must not change.

Right now MusicianList takes an int it calls musicianId and loads rows from Theme.stringTable. It opens the "Rid" index, looks up a Musician2 key with findKeyWithMode using mode 3, and reads forward while the record's rid equals the one asked for. It then returns the index with registerIndex. Each row goes through addRecord. That method drops the current entry's note when the new row's non-empty inst equals the remembered string. A '!' symbol appends a reference to the current entry, and any other row starts a new EntryLabel. The remembered string is called titles, but it only ever holds inst values. The lookup is keyed on Rid, so the constructor argument is a session record id, not a musician id, even though the comment says otherwise.

The root problem is in Theme. Its field names have drifted away from the objects put into them at startup. openDataFiles in the frame and the test setup both assign a MusicianIndex to stringTable, a TuneTable to musicianTable, a MusicianFile to configFile, and so on. Anyone reading "Theme.stringTable" in MusicianList has no way to tell it is the musician-per-session index.

I want to rename the Theme fields to match their contents and update every user at once. The other option is to leave the fields alone and add comments or alias fields, but that keeps two names for one table and leaves the wrong ones in use. After the rename, the MusicianIndex lives in musicianTable. MusicianList then reads Theme.musicianTable, which is the same object stringTable held before, so its lookups do not change. Inside the class I rename the field and accessor to rid and getRid, the remembered string to lastInstruments, and the scratch record from temp to musician. The loadRecords parameter becomes musicianTable so it matches the field it receives. None of this touches the control flow. The repeat check, the '~' case that concatenates without a comma, and the comma-joined case all stay as they are.

There is a catch with renaming: musicianTable and tuneTable now mean different objects than before. Any call site I miss would compile but quietly read the wrong table. So I have to go through every reference, not just fix compile errors: TuneList moves to tuneTable, LeaderDetail's ResultListPane call moves to musicianTable, the leader lookups move to leaderTable, and the frame's rowGap and textColor change to their new names. Callers of getMusicianId also need to switch to getRid, and I still need to find them.

The table test should pin down the wiring. It should open the tables under the new names and check that each one answers the lookups its type implies. Leader "Name" finds Davis, the session note comes from noteFile, and the musician "Name" index on musicianFile walks in sorted order with the same count as getRecordCount. A check that musicianTable's "Rid" index returns Musician2 rows for a known session would also cover MusicianList's data source.